The forgot-password flow on the change-password screen is hard to follow in code. Tapping "forgot password" opens a dialog through a method named as if it picked a language. The dialog's input field is named for an email, yet it takes and checks a mobile number, and the dialog variable has an awkward numbered name. Anyone maintaining this screen is misled about what it does. The names should describe the real behaviour, a forgot-password dialog that asks for a mobile number, and match the same flow on the login screen. Behaviour must stay exactly as it is.

Right now, when tv_forgotpass is tapped, the click handler calls showChangeLangDialog(). That method inflates custm_dialog and finds the field R.id.input_email, storing it as edemail. On submit it rejects input whose trimmed length is under 10, showing the validmobileerror string. Otherwise it passes the text to CheckMobileApi along with the dialog, which is stored as dialog1. CheckMobileApi posts to check-driver-number. If the number is not found it shows "You do not have account with this number"; if it is found it dismisses the dialog and starts ForgotOtpConfirm with the mobile extra. Nothing here concerns language or email. The names are simply wrong, probably left over from earlier use of the layout.

I'll rename the method to showForgotPasswordDialog and the field variable to edmobile. I'll also rename dialog1 to dialog, both as the local in the dialog method and as the parameter of CheckMobileApi, so the two agree. The Login screen is getting the same method and field renames, and Login already calls its dialog "dialog", so both screens will read alike. I'm leaving the view id R.id.input_email and the layout alone. Renaming the id would mean editing the XML and every screen that uses custm_dialog, and that is a wider change than a local cleanup needs. The mismatch between the edmobile variable and the input_email id is a known leftover.

showChangeLangDialog is public, so I need to search the project for other callers before renaming it. The only caller I know of is the click handler in this file. Any other caller has to be updated, or the build fails, which at least makes a miss obvious.

There is no logic change. The length threshold, the error string and resource, the extras passed to ForgotOtpConfirm and the dismiss behaviour all stay as they are. A test should check three things: tapping forgot password opens the dialog; input shorter than 10 characters sets the validation error on the field; and a recognised number dismisses the dialog and launches ForgotOtpConfirm with the mobile extra set.